ComponentFactory, which builds the player's Android, ExoPlayer, Cast and coroutine pieces, is written against short, unclear type names such as k8.x1_2, qr.n1_2, qb.b_2 and rb.d_2, and against helper calls like rr.d_2 and rr.f_2.a. No one can tell from the code what the factory returns or takes, and the dependency modules that consume it inherit the same opaque types. I want the factory's signatures and bodies expressed in the libraries' own public types, with identical behaviour, so the code can be read, reviewed and compiled against the real Cast, ExoPlayer and kotlinx-coroutines APIs.

Today the factory's methods mostly wrap one constructor or static call each. getCastContext returns qb.b_2 via qb.b_2.f(context). createRendererBuilder returns a new k8.p_2.b_2 from a context and an x1_2. createMediaQueueController accepts an rb.d_2. createHandlerLoop builds a Handler on the given looper, reads rr.f_2.a into an unused local, and returns an rr.d_2 built from the handler, the thread name and false. createPlayerCore passes a PlayerConfig built from eleven nulls, the mask 2047 and a trailing null. Each behaves correctly, but the names say nothing. Judging by how they are used, these are Cast's CastContext and MediaQueue, ExoPlayer's RenderersFactory and ExoPlayer.Builder, and a coroutine dispatcher over a handler.

I'll name those types directly rather than wrapping the unclear names in aliases or comments. Aliases would leave every consumer still resolving the opaque types, and the dependency modules already want to speak in CastContext. getCastContext becomes CastContext.getSharedInstance(context). createRendererBuilder returns new ExoPlayer.Builder(context, factory). The media queue parameter becomes MediaQueue. For the handler loop I'll return MainCoroutineDispatcher and build it with HandlerDispatcherKt.from(handler, threadName). I'll still touch HandlerDispatcherKt.Main first, keeping the unused read the current code does, so whatever initialisation it triggers probably still happens before the dispatcher is made. The comment about the handler being bound to the passed looper stays true.

For createPlayerCore, the mask 2047 covers all eleven leading arguments, so every field takes its default. The no-argument PlayerConfig constructor probably gives the same result and reads far better. The comment above it still talks about the mask and needs a look. The class Javadoc still mentions qb.b_2.f and needs the same look. PlayerFactory.create already takes a PlayerConfig and hands back an AdPlayer, so that call is unchanged in shape.

Callers must change with this. ModuleContextFactory and CastContextModule now need to produce CastContext. LazyModuleFactory's type becomes BaseUrlExclusionList. MediaQueueWrapper's constructor probably has to take MediaQueue. A test should pin down that getCastContext returns the shared instance on every call, that createHandlerLoop's dispatcher runs work on the given looper rather than the calling thread, and that createPlayerCore's config equals a default PlayerConfig.